The logging helper is called under several different names across the app: LOGE, e and log. That makes call sites inconsistent and harder to search or audit. We want one clear, readable naming scheme for error and debug logging, with every caller using it. The messages, tags and attached exceptions each site logs today must stay as they are. Only the way the helper is invoked should become uniform.

In BaseCallInitiatorActivity, three places call LogUtils.LOGE with TAG, a message and the caught exception. One is when Class.forName fails to find the CallActivity class before a split install request is built. One is the generic Exception around startCallActivity. One is the ClassNotFoundException path before startActivityForResult with request code 497. Elsewhere the same helper is reached through LOGE, e, or log for debug output. I am settling on logError and logDebug as the single names, and these three sites switch to logError with identical arguments, including the throwable. That way stack traces still reach the log. The surrounding behaviour stays the same: the split install request, printStackTrace, and the IS_CALL_MODULE_INSTALLED_SUCCESSFULLY flag.

The alternative would be to keep LOGE and only alias the others to it. But the shouting-case name reads like a constant and leaves two styles in place, so a full rename is cleaner. LogUtils itself probably needs logError overloads for both two and three arguments, plus logDebug, and the old names need removing. Every remaining caller in other modules must be found, or the build breaks. Beyond compiling, a test should confirm that logError still forwards the tag, message and throwable unchanged.